In the init block of RisksOverviewListItem that builds the four coloured triangle spans (green, yellow, orange, red), each drawable gets a second mutate() call after it has already been mutated and tinted. The comment beside the first one also says mutate() runs before setTint "here", which points at that trailing call and gets the order wrong. The redundant calls and the confusing comment make it hard to see why the four tints stay independent. The wanted outcome is the same four separately tinted triangles, built once per item and reused on every bind, with code and comments that say plainly how that works.

Each of the four drawables is loaded with ContextCompat.getDrawable(context, R.drawable.ic_triangle_up)!!.mutate(), so mutation already happens right after loading and before bounds are set or DrawableCompat.setTint is applied. Each block then calls mutate() a second time after tinting. On a drawable that has already been mutated, that call is a no-op. It does not change the tint or the state it sits on. So the separation between the green, yellow, orange and red triangles comes entirely from the first mutate() on the getDrawable result. The extra calls add nothing, and the standalone comment before the first one wrongly suggests they are what makes mutate-before-tint work.

I will drop the four trailing mutate() calls and the misleading comment, and fold the explanation into the block comment at the top of init. That comment will say each triangle loads its own drawable and mutates it before setTint, which matches the chained call. I am not merging the four blocks into a helper or loop, even though the repetition invites it. This is a cleanup of the mutation logic, and the blocks keep their current names, tints, ImageSpan.ALIGN_BASELINE alignment and SPAN_EXCLUSIVE_EXCLUSIVE setSpan calls. The mixed use of Spannable and android.text.Spannable also stays as it is.

Rendering should not change. A useful check is that after construction, the drawables inside the spans of triangleGreen, triangleYellow, triangleOrange and triangleRed are four distinct instances, each carrying its own tint. It should also confirm that tinting one does not recolour another or a fresh ic_triangle_up loaded elsewhere. That last point is the one that actually depends on the chained mutate() staying in place.